Several public methods, such as the symbol box's instrument-adding method, carry an unclear "$ProfinanceApi_release" suffix. Tests and other classes have to call them by that awkward name. They should be reachable under their plain names, with behaviour unchanged.

Right now SymbolBox exposes addInstrument$ProfinanceApi_release, saveSymbols$ProfinanceApi_release, fillAllFavorites$ProfinanceApi_release and several siblings under that suffix. InstrumentBox, PositionBox and NodeClient make calls through the same suffixed names, for example sendQuoteMessage$ProfinanceApi_release and getOptionContracts$ProfinanceApi_release. This test in SessionDataTest also calls addInstrument$ProfinanceApi_release directly on the repository manager's symbol box. The suffix adds nothing and makes every call site noisy.

I could keep the suffixed methods and add plain-named wrappers. That would leave two names for each operation, so instead I rename the definitions and every caller together. A partial rename would not compile, and the connection manager and ExpirationDateGroupBean definitions still need a look alongside the boxes. The test keeps its setup and assertions unchanged and only switches to addInstrument. Adding the continuous future must still produce the SymbolID(1, 3001, true, 1) entry, linked from the non-continuous symbol. Those assertions pin down that the rename leaves behaviour as it was.